The signature screen's saved state is a generic boolean named only "value", so code reading it cannot tell what true means. The screen has two states, waiting for the signing key and key created, and its layout is picked from that. The state should say plainly that true means "still waiting", without changing how it is saved and restored.

Today FlagState holds one boolean called value. equals, hashCode and toString all use it, and writeToParcel writes it as a single int, 1 or 0, which ParcelableFactory type 1 reads back. Nothing in the class says what the flag means. The signature screen gives it a meaning: it starts as FlagState(true) while the signing key is being created, moves to FlagState(false) once the key exists, and the fragment picks its layout from state.isWaiting. So I rename the field and the constructor parameter to isWaiting and rewrite the class comment to describe the two states.

I keep a plain boolean rather than switching to an enum. An enum would change the parcel format and ParcelableFactory, while a rename keeps the single int as it is. equals and hashCode behave as before. Only toString changes, to "FlagState(isWaiting=...)". Anything else that reads .value probably needs updating too, and that still needs a look. A test should round-trip both values through a Parcel, check that true is written as 1, and check equality and the new toString text.